The screen text dump leaves out everything inside a WebView, even when the page is plainly on screen. A WebView never reports a visible rectangle of its own, so its content gets skipped. Texts a user can see in a WebView should appear in the dump like texts from any other view.

Right now `texts` drops any view that is not `View.VISIBLE` or whose `getGlobalVisibleRect` returns false. The second test is what cuts out WebViews. Their setFrame is handled by the host's web engine, which probably keeps no frame, so the WebView has no bounds and `getGlobalVisibleRect` fails even when it is on screen. Measuring does still happen: a shown WebView has a positive `getMeasuredHeight`.

So for a WebView with a measured height and a View parent, I check the parent's visible rect instead. The visibility flag still comes from the WebView itself. This is coarser than the WebView's true area, but it still drops a WebView on an off-screen pager page, because its parent is off-screen too. Faking bounds from the measured size would make up a position the view does not have, so I prefer the parent. A WebView with zero measured height, or whose parent is not a View, keeps its own check and gets skipped as before. A test should show that text from an on-screen WebView now appears, and that a hidden or unmeasured WebView is still left out.